The chat ban test starts the app with the bare launcher. When the app shows its tutorial overlays, either on the start screen or the first time a live event's chat button appears, they sit over the screen. The test stalls or taps the wrong thing. It should start with those tutorials closed, the same way the other account tests do, so the ban scenario is what gets tested.

Right now h1_customerBannedWhileChatting calls User.launch() and hands the result to ChatJobTest.liveEventOf and then openChat. Nothing closes the tutorials the app shows at launch. AccountJobTest.launch() already does this for the account tests by closing each tutorial it finds on the screen. I am pulling that closing loop out into a public tutorialsClosed(User) so it can also run once the live event screen is open. That is where the chat tutorial appears the first time the chat button shows. liveEventOf will return tutorialsClosed(u). Adding a second copy of the loop in each chat test would drift out of sync with this one.

In this file the change is small: import common.AccountJobTest and launch with AccountJobTest.launch(). Nothing after the launch changes. The sibling tests ChatJobTest, ChatReportJobTest, EventActionsAndSupportTest and OffersJobTest move to the same launcher. The test should still show that the banned user gets into the chat and that "Anyone watching?" appears, with no tutorial in the way.